The activity lists have the same paging problems the hot-posts list was tested for. These are the city activities list and the "我参加的" and "我发起的" lists. A load-more or pull-to-refresh issued while a request is still out can lose or mix up pages. A list also duplicates its rows when the fragment's view is rebuilt, for example when the ViewPager swipes away and back. Each of these lists should keep clean, non-repeating pages the way the hot-posts list now does, with tests that cover it.

The hot-posts test in PostsTest already rebuilds its fragment's view by detaching and reattaching it through the FragmentManager and executing the pending transactions after each step. It then checks that the list holds exactly ten rows once things settle. That detach/attach sequence sits inline in the one test. ActivitiesTest now needs it for City_ac and for the two pages of City_Activity, which it looks up by their "android:switcher:" tags. So I'm lifting it into a static `remake(Fragment)` next to `pull`, which ActivitiesTest already reaches as `PostsTest.pull`. The hot test keeps its behaviour and simply calls the helper.

On the production side, each activity fragment builds its view by loading page 1 into a `dataList` field that lives longer than the view. A rebuilt view therefore adds page 1 again. Clearing `dataList` and resetting `i` to 1 before the first load fixes that. Overlapping requests are dropped while `isRefresh` is set, and `i` steps back when a request fails, so the page counter isn't skipped. The new tests should check three things: a load-more while a request is in flight, a refresh right after it, and then, after `remake`, exactly ten rows rather than twenty-one.